Several Java screens (live list, food home, food menu) still reach the GuestNavigator and BannerTracker singletons through a lowercase `instance` field. Those singletons now expose their shared object as `INSTANCE`, so these callers no longer build. Every Java caller should go through `INSTANCE`, and guest routing, login gating and banner tracking should behave exactly as before.

Right now the live list holder's click and subscribe paths (onItemClick, onButtonClick, toggleSubscribeWithLogin) call GuestNavigator.instance.route(3, callback, true, null), where the callback is openLiveRoom, openLiveDetail, openLiveRoomWithRecord or toggleSubscribe. The singleton declarations now publish the shared object as INSTANCE, probably because they became Kotlin objects, so the lowercase field no longer resolves. I could bring back an `instance` alias on the singleton so callers stay untouched. That would leave two names for one object, so I would rather update each caller. The arguments, the callbacks and the liveStatus branching all stay as they are; only the receiver changes.

Other Java callers need the same fix: the food home fragment, for both GuestNavigator and BannerTracker.trackBanner, and the food menu adapter's isEnabled checks. I should search the project for any remaining `.instance` uses of these types. Beyond a clean build, a check should pin down that guests are still routed before openLiveRoom and toggleSubscribe run, and that the guide row still appears when there is no baby info.